The identification form's field views hold on to their inputs and offer text-reading and send-button hooks that the form no longer seems to rely on. Trim them to pure layout so their surface matches how they are used, and update their descriptions.

IdentifyEditView builds a title TextView from the iev_title attribute and a single-line EditText. It keeps the EditText in a field only so that getText() can return the trimmed input. IdentifyCodeView works the same way: it keeps its EditText and send TextView as fields, which back getText() and setOnSendListener(). If nothing reads these views through those methods, the fields and accessors are dead weight. They also suggest a contract the form no longer honours.

I will drop the accessors and turn each field into a local in the constructor, so the layout stays exactly as it is. I will also reword both class comments to say where text is entered, since neither class exposes the entered text any more. Deleting public methods breaks any remaining caller, so I first need to search the project for getText() and setOnSendListener() on these two classes. A compile of the whole project will pin that down. A quick layout check should confirm that the title, input and button still appear.